The advertisement carousel does not behave correctly. It is meant to start in the middle of its range so users can swipe both ways, but it starts at the first page. When ads arrive, the page indicator does not show the new ad count, and the auto-scroll position drifts from the visible page. The carousel should start centred, keep the indicator matching the ads, and handle short ad lists.

Right now the jump to the middle item (1073741824, half the range, so the carousel can loop) happens in the setup code before any adapter is attached to `viewPager`. That call probably has no useful effect, so the pager sits at item 0. `imageHandler.currentItem` stays at -1, which can disagree with the page on screen. The data callback also builds a new `CirculatePictureAdapter` without telling `noticeNum` how many ads exist, and it uses `viewPager` without checking that it is there.

I will move the centring to just after `setAdapter`. There I set the pager, `imageHandler.currentItem` and `noticeNum`'s index (the middle value modulo `advertises.size()`) together so all three agree. I only do this when there are more than two image views, because the circular adapter probably can't show one or two reused views in a looping window. With two or fewer, the pager stays at item 0. In the callback, I return early if `viewPager` is null and update the indicator count before attaching the adapter. A test should check the starting page, the indicator index and count, and the behaviour with one or two ads.